Several tests for the main activity's rating and donation prompts each repeat the same setup: they write an install timestamp a given number of days in the past, in epoch seconds, and then launch the activity. The arithmetic is copied into each test, and this hides what each test means, such as "opened 31 days after install". I want the tests to state the number of days since install in one readable step, with the timestamp arithmetic written once. The tests must keep checking exactly what they check today.

Right now `donationPromptShowsOnceAfterThirtyDays`, `laterClosesTheDonationPrompt` and `ratingPromptShowsOnceAfterOneDay` each put `installTimestamp` into `prefs` as `System.currentTimeMillis() / 1000L` minus the days times 86400, and then call `launch()`. The two donation tests also chain `SHOWN_RATE_DIALOG` onto the same edit. So the conversion from days to seconds appears three times, and the scenario a reader cares about is hidden inside it. The multiplication is also done in int (`31 * 86400`). That is harmless at these values, but it is a trap for anyone who later copies the line with a much larger number of days.

I'll add a private `launchDaysAfterInstall(int days)` that writes the timestamp, with `86400L` so the product is long, commits it and returns `launch()`. A `setUp` can't do this because the day count differs per test. A helper that only writes the timestamp would still leave each caller to launch straight away. Every current caller launches right after, so I'll merge the two steps so each test reads as one scenario.

One ordering detail matters: the donation tests need `SHOWN_RATE_DIALOG` stored before the activity starts. They now do their own commit for that flag first, and then call the helper, which commits the timestamp before it launches. Both values are stored in time, and the separate commits don't change what the activity reads. The assertions on dialog titles and button presses stay the same, so the existing tests keep checking the prompt behaviour. The refactor should pass without any new test. Other tests in this class that set `installTimestamp` by hand probably deserve the same treatment, and I still need to look at them.